In ShakeAction, the field holding the LevelScreen is called owner2. That is confusing because the class also uses a separate owner (as in owner.selectNode). The name should make clear that this is the level screen whose state gets switched when an open episode card is tapped. Behaviour should not change.

ShakeAction is a ChainNode card. When a side card is tapped, it calls owner.selectNode(index) to bring that card to the centre. When the card is open, it sets GameProgress.episode and calls owner2.enterState(2). Otherwise it starts a shake by setting shake to 12. Because owner and owner2 sit next to each other, they read as two copies of the same thing. In fact owner2 is the LevelScreen passed to the constructor. I'm renaming the field and the constructor parameter to screen, which matches its type and its one job, which is changing the screen state.

I'm keeping this a rename only. I'm not merging it with the inherited owner, because the two are probably different objects. The field is private, so nothing outside this class needs to change, and callers still pass the LevelScreen in the same position. Other files get the same naming cleanup. A test should check that tapping an open card still sets the episode and enters state 2 on the given screen, and that tapping a closed one still only shakes.